The album list never hears when push registration finishes, so it never picks up the device token while it is open. Deleting a video from the list can also remove the wrong entry or crash, because a stale position is applied to a list that has already been reloaded. The list should take the token on registration and show the correct albums after a delete.

The activity already holds `mRegistrationBroadcastReceiver`, but nothing registers it with `LocalBroadcastManager`. The `RegistrationIntentService.REGISTRATION_COMPLETE` broadcast therefore goes nowhere, and the activity never receives the token. I'll register the receiver in a new `onResume` and unregister it in `onPause` before calling super, so it only listens while the activity is in the foreground. This matches how `onPause` is already overridden. Registering in `onCreate` would leak the receiver, or deliver broadcasts to a paused activity. A test should check that after registration runs, `Glob.DEVICE_ID` matches the stored `device_token`. It should also check that a broadcast sent after `list.pause()` probably no longer reaches the activity. Because the support library's `LocalBroadcastManager` singleton persists across tests, the test base has to reset it.

In the delete flow, `onScanCompleted` calls `albumlist.remove(position)` and then starts `new DisplayImage().execute()`. The existing comment already says that by this point `albumlist` may be a fresh list from the reload, so the index can remove the wrong album or throw. The reload rebuilds the list from the media store anyway, so I'll drop the manual removal and let `DisplayImage` be the only thing that updates the list. I'll keep the log lines. A test should delete one album via long-press and confirm that exactly the remaining albums are listed, with no crash.